The interface that activities implement to receive dialog replies is called ResultCallback2. The name says nothing about its purpose, and the "2" suffix suggests a version number. Readers of the activities cannot tell what the interface is for. It should carry a descriptive name across every activity that implements it, with no change in behaviour.

BthCameraToPair implements BooleanCallback, ScanService and ResultCallback2, and imports ResultCallback2 from app.bluetooth. The same interface is implemented by many other activities, among them BthScanToPair, Activation, BthDiscovery, PrinterSetup, DX30Settings, BthTapToPair, MDex, DexUserSettings, DexCommSettings, ViewItemAdjustments and EditLineitem. BthDiscovery's class comment says that dialog replies come back through deliverResult(), keyed by the code each dialog was shown with. So the interface is really a listener for dialog results, and I am renaming it DialogResultListener.

This is a pure rename. I only change the import and the implements clause. I keep the method name deliverResult, so the override in BthCameraToPair compiles unchanged. The interface file itself still has to be renamed. Dialogs, or whatever casts to or stores the callback, probably references the old type and needs a look as well. Nothing behavioural changes, so the check is simply that the project builds and no reference to ResultCallback2 remains.